In the colour tools (the text colour tool, its colour-pattern screen, and the background colour and gradient screens), a quick tap on a plus or minus button beside a red, green, blue or alpha bar does nothing. Only holding the button and sliding the finger changes the value. Users expect one tap to nudge the chosen channel by one step, as the buttons suggest. A tap should move the bar by exactly one in the right direction. Sliding should keep working as it does now.

Each plus and minus button has an OnTouchListener. It steps its channel and calls updateSeekBars or updateAphaSeekBar, one step per move event while the finger slides, until the bound stops it. The listener always returns true, so it consumes every event of the gesture. A plain down-and-up tap has no move event, so the listener does nothing. Because the listener ate the events, the view's own click handling never runs, and the click handler that would step the bar once is never reached. The existing comments even say that returning true consumes the whole gesture.

The smallest fix is to return false from every one of these listeners in ColorPatterns, ColorActivityBG and GradientColorPatterns. The move-stepping still happens inside the listener, and the view then gets the events and turns a tap into a click. I prefer this to stepping inside the listener on ACTION_UP. That would probably double-step where a click handler also runs, and it would duplicate the click logic. The comments need rewording so they no longer claim the gesture is consumed. The text tool's own plus and minus buttons are probably wired the same way and still need a look.

The test should send real touch events, ACTION_DOWN then ACTION_UP at the button's centre, rather than performClick, since performClick skips the listener. I'll put a reusable fingerTap helper in ColorToolTest. It reads the bar's progress, taps, idles the looper, and asserts the progress moved by exactly the expected step, so a double step also fails. It covers plus and minus, the stroke tab, and the patterns screen. BackgroundsTest can import it for the background and gradient screens.